In the self-pickup verification records goods adapter, the local list of dummy goods items built for the nested item adapter is named `aa`. That name says nothing about what the list is. It should get a descriptive name so the placeholder setup is easy to read. Behaviour must stay exactly the same.

The method in ZiTiVerificationRecordsGoodAdapter sets up the nested recycler view and its item adapter. It then builds a placeholder list, commented as 占位数据, with three OrderListBean.Items whose product cname is "副标题", and passes that list to setNewData. The only trouble is the variable name `aa`, which hides the fact that this is filler data. I'll rename it to placeholderItems, in line with the other renames in the goods adapters and the rolling goods provider, where getDistance2, p2 and t2 become descriptive names. The name `items1` in the loop is also vague, but I'll leave it, since `aa` is the one the comment is about.

The name is local, so nothing outside the method refers to it. All three uses are the declaration, the add inside the loop and the setNewData call, and each must change together or the method stops compiling. The loop count, the "副标题" value and what is passed to the adapter stay the same. No new test is needed. A compile plus a quick look that three placeholder rows still render is enough to pin down that behaviour is unchanged.